The input-mode toggle icon pulls its two images from an opaque holder whose names (`S.a_2`, `S.b_2`) say nothing about which picture is which. I want it to show the standard Material outlined keyboard and clock icons, so the icons are recognizable and the code is readable.

Today `InputModeIcon` reads `inputMode.value` and picks `S.a_2.a()` when it is true and `S.b_2.a()` when it is false. The content description pairs "Switch to Text Input" with the true branch and "Switch to Touch Input" with the false branch. The names don't tell me what either vector is, so the reader can't confirm the pictures match those descriptions. That pairing suggests a keyboard for the text-input branch and a clock for the touch branch, which reads like a time-picker toggle. So I'll use `Icons.Outlined.Keyboard` for true and `Icons.Outlined.Schedule` for false, with the matching imports. I'm going with the stock Material icons rather than giving the `S` holder clearer names, because stock icons need no custom vector code to maintain.

Branch order, the content descriptions and the recomposition behaviour stay exactly as they are. The project probably needs the material-icons-extended dependency, since Keyboard and Schedule may not be in the core icon set. That needs checking, along with whether anything else still uses `S.a_2` or `S.b_2`. A UI test should check that each value of `inputMode` shows its matching icon and description.